In GameIdResolverActivity, the delayed loading spinner keeps running after the activity closes. Resolving can finish, or the screen can close, within the spinner delay, and the spinner then still becomes visible on a finishing activity. Closing should stop any pending spinner so it never appears afterward.

Right now showLoadingIndicator launches a coroutine on main. That coroutine waits SPINNER_DELAY and then makes loadingIndicator visible. main is a getter that creates a new CoroutineScope(Dispatchers.Main) on every read, so nothing is tied to the activity's lifecycle. close only cancels job. The spinner coroutine is never kept anywhere, so nothing can cancel it. It can therefore fire after close has run, and it touches a view on an activity that is finishing or already gone.

I'll store the launch in a separate spinnerJob field and cancel it in close next to job. That fits the pattern that already exists. The other route would be a lifecycle-bound scope such as lifecycleScope, but that changes more than this fix needs. close can run twice, once from launchOverlay or handleError and again from onStop. Cancelling an already-cancelled job does nothing, so that case is fine. The comment inside showLoadingIndicator needs updating, because it currently says the launch is not stored. The sibling gate activities probably have the same problem and should get the same treatment. A test should check that if close runs before the delay ends, the indicator stays hidden.